When the OTP is submitted and the verification request fails, for example because the backend cannot be reached, the OTP screen does not show the "Internet connection problem, try again" message. The user is left with no feedback. The same screen also shows the stored mobile number even for login type 2, and it asks for notification permission one Android version too early. Each of these should behave correctly.

The verification handler overrides the success callbacks and an onFailure that takes a String response, and that String version is probably where the connection-error message is shown. When the server is unreachable or returns a JSON error, the library probably calls the overload that takes a JSONObject errorResponse instead, and that overload is not overridden, so nothing reaches the user. I'll override it and hand off to the String version with String.valueOf(errorResponse). This keeps a single error path. Copying the handling into the new override would let the two drift apart. errorResponse may be null when there is no connection, and String.valueOf turns that into "null" rather than throwing. The test should stop the backend after sign-in, enter the OTP, and check that the connection-problem text appears while OtpVerifyActivity is still the current screen.

While I'm here, mobileNo is always overwritten from the "user_mobile_no" preference. For loginType 2 it is probably already set by the time that line runs, so I'll only read the preference for other login types. That still needs a check. POST_NOTIFICATIONS only exists from API 33, so the runtime request should be gated on TIRAMISU, not S_V2.